Several getters in the editor activity store a lookup result in a local variable and then return that variable at once. This covers the input view for TLE, the text-edit user info view and the unit-edit user info view. The redundant locals add noise and trip static-analysis warnings. The methods should return the lookup directly, and their behaviour should stay the same.

In EditorActivity, getInputViewForTLE assigns findViewById(R.id.inputViewForTLE) to a local and returns it. getUnTextEditUserInfoView and getUnitEditUserInfoView do the same with a cast result named eiv. Nothing else touches these locals between assignment and return, so they carry no meaning. The cast to UnTextEditUserInfoView or NtUnitEditUserInfoView still has to stay, because the declared return types need it. Returning the expression directly produces the same result, including a null when the id is absent from the current layout. The final modifiers and @Override annotations stay as they are.

The same immediate-return pattern shows up in other classes, such as NtPageList, DetailWindow and NoteListViewFragment. I am cleaning those in the same sweep rather than leaving the codebase inconsistent. This is a pure refactor, so no new test is needed. Existing UI tests that reach these getters should still pass.